On the video detail screen there are two image problems. The poster thumbnail is given a remote URL, so it stays blank until playback starts. When a dynamic is shared to WeChat and its image fails to download, nothing happens at all: the user taps share and gets no response. The poster should show the remote thumbnail. A failed image download should still send the share, using the app's launcher icon as the picture.

When video info arrives, the code sets the poster with posterImageView.setImageURI(Uri.parse(thumbnailPath)). The value comes from videoMainInfo.getContent(), which is probably a remote http URL. setImageURI does not fetch network images, so the poster stays empty. Glide is already used in this class for the share image, so I'll load the thumbnail through Glide.with(mContext) into posterImageView. Adding a second image loader here makes no sense.

In the share path, the code finds the first png, jpg or jpeg URL, sets hasImage = true, and hands a SimpleTarget<Drawable> to Glide. Only onResourceReady calls launchWeChatShare. Because hasImage is already true, the no-image fallback never runs, so a failed load quietly drops the share. The simplest fix is to override onLoadFailed on the same target. It will call launchWeChatShare with a bitmap decoded from R.mipmap.ic_launcher_tm. It will pick the scene the same way: WXSceneSession unless action is 1, then WXSceneTimeline. I'd rather not move the hasImage assignment to after the load, because the load is asynchronous and that would make the flow harder to follow. I'll update the comment to match the new behaviour.

The case where the loaded drawable is not a bitmap still sends nothing. I'm leaving that as it is for this change. I also need to check that the Nullable annotation and the BitmapFactory import are available.

Tests should cover three things:
- A remote thumbnail URL appears on the poster.
- A broken image URL still opens the WeChat share with the launcher icon, in both session and timeline scenes.
- A working image URL still shares the downloaded image.